The password manager panel lambda is typed with unclear short names: its interface, the paged items field, the back and query/item callbacks, the composer cast, the changed-flags helper and the returned unit value all use opaque identifiers. Nobody can tell from the code what these types are or how the class fits into Compose. I want it to use the ordinary Kotlin function types and the Compose runtime and paging types, with no change in behaviour. That makes the class readable and lets it line up with its neighbouring lambdas.

Right now PasswordManagerPanelLambda implements bf0.p_2 and stores a9.d_2 items, a bf0.a_2 onBack, and two bf0.l_2 callbacks. Its invoke casts the first argument to h1.q_2 and ignores the second. It computes the changed flags as x_2.g(65), forwards the captured state, items, favicon manager, dark-mode flag and callbacks to PasswordManagerContentKt.PasswordManagerScaffold in constructor order, then returns g0_2.a. The logic is fine. The problem is that every type and helper name hides what it is. From how they are used, these are a two-argument function, the paging items wrapper, zero- and one-argument functions, the Composer, the flag-updating helper and Unit.

I will keep the logic exactly as it is and swap each name for the type it stands for: Function2, LazyPagingItems, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not restructuring the class or turning it into a Kotlin lambda. It is constructed positionally, and its trailing int constructor argument is accepted but never stored. Keeping the same fields, constructor order and ignored parameter means callers need no change beyond matching types.

This can't be done in isolation. PasswordManagerScaffold's parameters probably have to accept LazyPagingItems, Function0/Function1 and Composer. The sibling classes in the same screen need the same treatment so the types agree everywhere: PasswordManagerHeaderLambda, PasswordManagerContentLambda and GroupContentLambda. A test should pin down three things. invoke forwards the seven captured values in order with flags equal to updateChangedFlags(65). It ignores the second argument. It returns Unit.INSTANCE.